ScoureToast builds its three-part coloured message by storing the Html.fromHtml result in a throwaway Spanned local and then passing it to setText. That is needless noise. The wanted result is the same behaviour with the result passed straight to the text view, matching the cleanup happening elsewhere.

Right now ScoureToast formats str1, str2 and str3 into an HTML string. The outer parts are wrapped in black font tags and the middle part in red. It parses that with Html.fromHtml into the local spd0, and then calls text.setText(spd0). The local has no other use. It exists only to be handed to setText, and it is the only reason the android.text.Spanned import is there. The same redundant-local pattern is being removed across the project, in the field setters of MovementInterduceView and in several return statements. I'd rather match that than leave this file out of step.

I'll pass the fromHtml result directly to setText and drop the Spanned import, since nothing else in the file should need it. The compiler will tell me if something does. The formatted string, the colours and the argument order stay exactly as they are. So do the gravity switch and the rest of the toast setup. This is purely a readability change, so there is nothing new for a test to pin. At most, a check that the toast text still contains the three segments with the middle one red would confirm nothing changed.